The readable text-value names are not usable the way the screens need them. FontWeight.Normal and FontWeight.SemiBold exist only as fields of a singleton, so code cannot hold or pass a font weight under that readable type. Copying a text style with overrides is reachable only under the unclear name k84, not under TextStyleValues. The screens should be able to name weights by the readable type, copy styles through TextStyleValues, and have a readable weight applied as the matching Compose weight.

Today FontWeight is an object whose Normal and SemiBold fields are plain Compose font weights. There is no readable FontWeight type, so code working with weights under that name has nothing to declare or check against. Copying a style goes through k84's copy helper, called as k84.a. It takes each override but the color (a Long) as Any?, a defaults bitmask checked with given(n), and casts the weight straight to the Compose FontWeight.

I am turning FontWeight into a small class that wraps a Compose weight in a `weight` field, with Normal and SemiBold moved into its companion as instances. Because callers may now pass either the wrapper or a raw Compose weight, the copy path first tries `as? unnamed.FontWeight` and unwraps `.weight`, and otherwise keeps the old cast. The name has to be fully qualified there, probably because the Compose FontWeight is imported into this file and would otherwise win. An explicit null still works: the safe cast gives null, and the old cast accepts it. When bit 2 is not given, the base weight is kept as before. I also give TextStyleValues a companion with a @JvmStatic `copy` that forwards every argument unchanged to k84.a, so callers can use the readable name without a second implementation.

Every existing use of FontWeight.Normal or SemiBold that expects a Compose weight now gets the wrapper instead. Those call sites still need a look, and each should pass the value through copy or read `.weight`. A test should cover four cases: copy with the wrapper, with a raw Compose weight, with null, and with bit 2 unset. It should also check that TextStyleValues.copy and k84.a return equal styles.